The push switch in the menu popup always appears on when the popup opens, whatever the user chose last time. If someone turns push off and reopens the menu, it shows on again. The switch should show the saved choice so the user can see it and change it reliably.

SwitchPopupMenu's constructor calls slipSwitch.setSwitchState(true) every time, and the doc comment says as much: no saved value is read. The SwitchPreferenceListener on the switch probably writes the choice into the "info" SharedPreferences under "isSwitchOn", and MessageService is now going to check that key and stop itself when it is false. So the popup needs to read the same key, or it disagrees with what the service does. Worse, a click on a switch that wrongly shows on would turn it off again when the user meant to turn it on.

I'll set the initial state from context.getSharedPreferences("info", MODE_PRIVATE).getBoolean("isSwitchOn", true). Defaulting to true matches the service, so a fresh install still shows push on. I'll drop the stale comment. MenuTest's pick, back and button helpers have to become public so MessageServiceTest can use them. That test clears prefs, then runs the flow twice: open FMActivity's menu, click the switch, exit. The first pass turns push off, so the service stops itself and posts no notification. The second pass has to start from a switch that shows off, so one click turns it back on and the news gets posted.